The file-entry abstraction that the bookmarks code uses still comes from the old office file-list package, as IListEntry. Other parts of the codebase that deal with file entries are moving to a shared file-item type: paste state, RAR loading, recent files and cloud clients. Bookmarks should move with them. Its existence and selectability checks and its background add and remove calls should accept and work with that shared type. The goal is a single entry type across the project and no lingering dependency on the old package. Behaviour must not change.

Bookmarks currently imports com.fenlerel.office.filesList.IListEntry and uses it in four places. existsOnDisk and isSelectable resolve a bookmark's URI through UriOps.getEntry. They then check the result for null, read getFileName, and call exists. addInBackground and removeInBackground take an entry as a parameter and pass it to a worker thread. Elsewhere the same migration is happening: UriOps.getEntry, FolderFiles.listMergedEntries and the cloud clients' getEntry and listEntries are being switched to app.fileitems.FileEntry. Once that happens, the local variables here stop compiling. I will probably keep the method names and semantics and only change the declared type.

I am doing a straight type swap rather than adding an adapter or keeping both overloads. An adapter would keep the old interface alive, which defeats the consolidation. The rest of this same migration uses plain renames. The bodies rely only on getFileName, exists and null checks. I need to confirm that FileEntry exposes those with the same meaning, and I expect it does since the other files make the same substitution.

The public signatures of addInBackground and removeInBackground change. Every caller has to pass a FileEntry, so I need to check the call sites across the project. The import line also changes. A test should pin down a few things: existsOnDisk returns false when getEntry yields null, isSelectable returns true for directory bookmarks or missing files, and adding and removing bookmarks still reach their callbacks.